The end-to-end tests open the app in a way a real person never does. The sign-in helper builds the sign-in screen directly, skipping the splash, and each test class keeps its own private copy of the "run the splash and see where it goes" steps. The logout test also checks the next screen on the activity rather than on the app, and runs without the permissions the main screen expects. The tests should launch through the splash, share one launch path, and check navigation the way the app really does it.

Right now StartTest has a private launch() that builds SplashActivity, idles the main looper for three seconds and returns the next started intent. AppStart repeats the same three steps inline. TestSupport.signIn, though, builds LoginActivity with no intent at all, so every signed-in test starts mid-flow and never goes through the splash. I want one shared launch in TestSupport that both classes call. signIn should then build LoginActivity from the intent that launch returns. That way the sign-in path starts from what the splash actually routes to, and the splash timing sits in one place. In StartTest the Looper, Duration and Intent imports become unused, and in AppStart the Looper, Duration and shadowOf imports, so they go.

The logout check needs care. It currently asks shadowOf(main).getNextStartedActivity(). If the logout handler starts LoginActivity through an application context, that call misses it, while the application shadow sees it either way. So I read the application's next started activity instead. This probably also clears any intents left queued there by earlier steps in the flow, though that is worth confirming. Before clicking logout_lay I grant fine and coarse location, write storage, phone state and camera on the application shadow. The main screen most likely checks these, and without them the click may go down a permission-request branch instead of logging out.

The tests should still pin down a few things. launcherRoutesBySignInState must see LoginActivity when signed out and MainActivity after setUserlogin("1"), both through the shared launch. The logout test must see userlogin become "0" and LoginActivity started. AppStart must keep rendering whichever screen the splash picks.